Two spots in the instream ad controller use local variable names that say nothing about what they hold. One is the error-log object built when showing a VAST ad fails, called `a`. The other is the VAST response assembled for each pod ad, called `response2`. Anyone reading or debugging this code has to stop and work out what each one is. I want these locals given clear, descriptive names. Behaviour must stay exactly the same: the same error gets reported, and the same response is parsed, cached and attached to the pod ad.

In the render-failure path, the controller fetches error "1031" from `VmaxAdError`, sets its description to "Error in rendering ad", and fills an `AdErrorLog` with the ad spot id, class name, method name and timestamp. It then hands that log to `ErrorReporter`. The log is stored in a variable named `a`. Further down, when building a pod ad, the code creates a `VastResponse` named `response2` and sets its `ads` to a list holding the single item. It passes that response to `vastController.onParseComplete`, asks it for the media file URL to use as `cachePath`, and stores it as the pod ad's `media`. Neither name tells a reader what the object is, and the trailing "2" wrongly suggests there is a first response somewhere.

This is a pure rename. `a` becomes `errorLog` and `response2` becomes `response`. Before choosing `response`, I need to check that no other local or parameter with that name is in scope in the pod-building method, because shadowing or a compile clash would be easy to miss. The existing comment says parsing must finish before `getMediaFileUrl`, and that order stays as it is. Only the identifier changes.

Every use of each variable has to move together: the setters and `logError` call for the error log, and the `ads` assignment, `onParseComplete`, `getMediaFileUrl` and `ad.media` for the response. No other files are involved. No new test is needed. The existing tests covering ad rendering errors and pod ad construction should still pass, and the project should compile cleanly.